On the classic edit-account screen, submitting with a required field left empty should show the required-fields warning followed by that field's visible label (for example "Last Name"). Today it isn't clear, or checked, that the member is told which field is missing.

The existing test starts the edit-account screen directly. It waits for the profile to load, checks that the first name reads "Demo", then changes it to "Dorothy" and saves. Nothing checks what happens when a required field is blank. The message should end in the label the member sees, not in an internal field key. The validation code behind do_submit still needs a look to confirm it builds the message that way.

I'm adding the check inside the same flow rather than in a separate test, because the profile load is slow and already awaited. I save the current last name, clear it, press do_submit, and compare ShadowToast's latest text with getString(R.string.required_fields_text), a newline and "Last Name". Then I restore the last name so the Dorothy save that follows still passes validation.